Several activities' AsyncTask and POI-search callbacks still use placeholder parameter names like arg0 and arg1. This makes the code harder to read and inconsistent with the Android and map SDK signatures. The parameters should get meaningful names that match their documented roles, with behavior unchanged.

In Cz_jiedan, two inner AsyncTasks override doInBackground(JSONObject... arg0). One posts the getNewOrder request and the other posts scrambleCount. Each builds a requestTag string and a null result. The same arg0 naming shows up in the AsyncTasks of Cz_me, Cz_me_XingCheng and Cz_me_QianBao. In Ck_end and Dc_search, onPoiItemSearched takes (PoiItem arg0, int arg1). These names say nothing about what the arguments are.

I will rename the varargs to params, which is the conventional AsyncTask name, and the POI callback arguments to item and rCode. A parameter rename only changes the signature's local names, so override resolution and callers stay the same. The one risk is a method body that still refers to arg0 or arg1. I need to check each renamed body, including any parts not near the signature, so that no reference is left dangling. A plain compile will catch a missed one. No behavioral test is needed beyond confirming that the requests still run as before.